The route playback on the map has several rough edges. It always stops one fix short, so the last recorded position never appears in the replayed route. If playback is started again while an earlier run is still going, the old run keeps drawing over the new one. Clicking the start or end marker while picking two points repaints it as a small arrow. The markers drawn during playback carry no speed or time. Playback should cover the whole selected range, only the latest run should draw, and picking should leave non-arrow markers unchanged.

startMoveMentDemo sets moveMentMode and starts a background thread. After a 1400 ms pause for the zoom, it loops from demominIndex while i < demoMaxIndex. On each step it posts a UI runnable that clears the map and redraws the route up to that step. The bounds are wrong: demoMaxIndex is the last fix of the selection, and the strict comparison never reaches it. The existing test even describes this as "up to the last fix but one". I will change the comparison to <= so the final step draws the whole selection. It is worth checking that demoMaxIndex is always a valid index into App.listCarLocation where it is set. The inner drawing loop probably also needs a look to confirm its own bound.

The threading is the second problem. The only way to stop a run is to clear moveMentMode, and the loop checks that once per step. If the user exits and starts again within one step or one sleep, moveMentMode is true again before the old thread looks. Both threads then keep posting redraws, and the old thread's end toast can fire in the middle of the new run. Interrupting the thread is an option, but nothing keeps a handle to it, and the existing control flow is built on flags. So I will add a run counter, demoRun. Each start increments it and captures its own value as myRun. A thread that sees a different value returns at the top of each step, inside each posted UI runnable, and before the end-of-playback toast. That last check matters because a runnable can be queued before the restart and run after it. The flags are written on the UI thread and read on the worker, so I will make moveMentMode, fromPoints, firstRun and the new counter volatile so the worker sees changes promptly.

Point picking in the marker click listener uses arrows.indexOf(marker). The comment already says that the start and end markers, which are not in arrows, give -1. The code changes their icon anyway before that check. For the first point it also leaves pointOneIndex at -1 while the marker now looks selected. I will only set the highlight icon when the index is found, for both the first and second point. The existing pointTwoIndex != -1 guard before the calculation stays as it is.

The playback redraw adds markers with an icon and rotation but no title. Other code probably builds info windows from a title in the "speed###time" form. I should confirm that format where the normal route markers are created. Then I will give the playback markers the same title, made from getiSpeed and getStrTime of each fix, so tapping a marker during playback shows the same data.

Edge cases: a restart during the 1400 ms sleep is caught by the check at the first step. The end toast now needs both moveMentMode and a matching run value, so a stopped or superseded run stays silent. If demominIndex equals demoMaxIndex, the loop now draws one step instead of none.

The playback test in CarTest has to change with this. After clicking btnStratDemo and waiting for the end toast, the polyline should equal all four points, not the first three. A further test could start playback twice quickly and assert that only one end toast appears and that the final polyline is complete. Clicking the start marker in pick mode should leave its icon and pointOneIndex unchanged.